Today's row in the daily stats is opened with the usual goal of ten new words in the field that should identify the user's region, so every day's row records the wrong value there. The row should instead carry the current user's region, and today's goal should come from the row's count, with the usual goal applying when no count has been set. Raising the goal from the goal screen must keep the row's region as it is. This matters because region data in the daily stats is currently mislabelled, and the goal logic depends on that confusion.

At present `AppScheduler.getTimer` asks `dailyStatsRepository.getTodayStatsAsync` for today's row, passing `(long) WordProgress.DEFAULT_GOAL` as the starting value. It then builds `WordProgress` from the row's `getReg()` and `getCount()`. `WordProgress` keeps the reg as a `Long day` and treats the count as the goal. `WordPresenter.changeDailyGoal` passes that `day` back to `setTodayValuesAsync`. So the reg slot holds the usual goal when it should hold the user's region. I need `AppScheduler` to open today's row with `userRepository.currentUser().getRegionId()`, which means injecting a `UserRepository` through the constructor and passing it from `AppComponent`.

Once reg no longer carries the goal, the goal has to come from the count alone. I will have `WordProgress` hold the whole `DailyStats` row and work out the goal in its constructor. That goal is the row's count when the count is non-null and positive, and `DEFAULT_GOAL` otherwise. A fresh row with no count, or with 0, therefore still gets the usual goal. `withGoal` simply takes the new row. `changeDailyGoal` passes `progress.getDay().getReg()`, so saving a raised goal writes the region back unchanged. I will leave `day` out of `equals` and `hashCode` and compare on the derived goal and the other fields. I am not sure `DailyStats` defines value equality, and two progress states with the same goal should probably compare equal anyway.

The region id may be null, and the repository calls have to accept that. The goal-screen test in `WordScreenTest` should seed and read today's row with a null reg rather than 10. It should still confirm that a raised goal of 7 is stored as the count. I also want tests that pin the fallback to the usual goal for a null or zero count, and that check the row's reg now holds the user's region instead of the goal.